`PosPreferences.applyDebugConfig()` still gates on `RuntimeMode.isRealMode()`, which `RuntimeMode` no longer offers, so this code no longer builds. The debug config must still be applied only when a real backend is wired, and otherwise the mocks must be cleared.

Today `applyDebugConfig` first asks `RuntimeMode.isRealMode()`. If that is false, it resets forced-live to false, clears the purchased-at override in `PurchaseRecordStore`, and returns. `RuntimeMode` now exposes `isLive` as a property that is computed on each read: not loopback, and `AppConfig.baseUrl` not pointing at the placeholder backend. Its forced flag is read through `isForcedLive()`, and there is also `isDebugEnabled`. I use `isLive` because it is exactly the "real backend wired" check the KDoc describes. `isDebugEnabled` answers a different question: whether the debug settings page appears. It would also tie this gate to the system property. I also update the KDoc so it names the new check.

Other callers of `isRealMode` probably exist and still need a look. The same applies to callers that read `isForcedLive` as a property, since it is now a function.

A test should pin down two cases. Under a loopback environment, `applyDebugConfig` leaves forced-live false and purchased-at null, whatever DataStore holds. With a real base URL, the stored values are applied.